The media selector view no longer lines up with its backing model. The model now reports permission state as a `PermissionStatus` value rather than a plain yes/no. Its select and unselect filters work with a selection that may be absent. The grid's fling factor is now a property. As a result, the selector does not build. I want the view to work with the model as it is now. The filter toggle, next-part and confirm controls should turn off only when access is denied. Callers setting custom select or unselect filters should get the same nullable contract the model uses.

Right now `MediaSelectorView` treats `model.permissionStatus` as a boolean. It assigns the observed value straight to `isEnabled` on `displayFilter`, `nextPart` and `confirm`. The model already imports `PermissionStatus` and emits that type, so those assignments no longer type-check. The public `selectFilter` and `unselectFilter` properties also declare non-null list parameters and results. The model's defaults take a `List<MediaInfo>?` and return a `List<MediaInfo>?`, and `unselectFilter` can yield null when there is no selection. The getter and setter that forward to the model therefore mismatch as well. Finally, `recycler.setFlingFactor(0.66f)` on Huawei and Honor devices probably no longer resolves, because `IGFRecycler` now exposes `flingFactor` as a property.

For permissions, I disable the controls only when the status equals `PermissionStatus.Denied` and enable them for every other status. I could instead match one "granted" value. That would wrongly disable the selector for any in-between state the enum may carry, such as partial or limited access. Checking against `Denied` keeps the old intent: the controls are usable unless access was refused. I apply the same rule in both observers so the filter toggle and the confirm path cannot disagree.

For the filters, I widen the view's public types to match the model exactly rather than wrapping them. A wrapper that coerced null to an empty list would hide the difference between "no selection yet" and "empty selection". It would also change what `unselectFilter` returns. This is a source-visible change for callers who assign these lambdas. Their lambdas now receive a nullable list, and existing call sites still need a look. I also relax `model` from private to internal, matching the model's own fields, which have become internal. This probably lets code and tests inside the module reach the shared activity-scoped model directly.

The model swaps its custom mediator and observable types for `MediatorLiveData` and `MutableLiveData`. The view's `observe(act)` calls should keep working, but that is worth confirming when it builds. A test should pin down three things. First, `displayFilter`, `nextPart` and `confirm` are disabled exactly when the status is `Denied` and enabled otherwise. Second, a custom `selectFilter` set on the view is the one the model uses, and it handles a null selection. Third, the fling factor is still set only on the listed brands.